SourceCardRepositories still types its third dependency as the IoDispatcher DI marker instead of an actual coroutine dispatcher. Callers that hold a real dispatcher cannot pass it in. It should accept and expose a plain kotlinx CoroutineDispatcher, matching the other holders being migrated.

Today SourceCardRepositories takes a SourceCardRepository, a CardKeyUpdater and an IoDispatcher, and stores all three in public final fields. Only repository goes through AppUtils2.checkParameterNotNull; cache and mapper are stored unchecked. IoDispatcher comes from the DI coroutine package and looks like a qualifier, not a dispatcher, so the mapper field is probably unusable as a dispatcher at runtime. The sibling classes (SourceCardDependencies, the card-transfer view models, the deposit view models) are moving to kotlinx.coroutines.CoroutineDispatcher in the same sweep, so this class should move too.

I'll swap the import and change both the field type and the constructor parameter to CoroutineDispatcher. I'll leave the field name mapper alone, even though it's unclear, so that existing readers of the field keep compiling. The null behaviour stays as it is: repository is checked, cache and mapper are not. Whatever constructs this class, probably a DI module, still needs a look to make sure it supplies a CoroutineDispatcher. A test should construct the class with a test dispatcher and confirm the same instance comes back from mapper. It should also check that a null repository still fails.